The contribution step of the evaluation flow does not build against the current fragment base class and callback package. It calls helpers and lifecycle hooks under short, unclear names instead of the standard Fragment ones, implements a survey-submit callback interface from a package that no longer matches, and calls activity methods under outdated names. As a result, its setup, teardown, argument handling and broadcasts cannot be relied on. I want the screen to compile and to behave as a normal fragment again, like the other evaluation and map screens in the app.

Right now ContributionFragment overrides methods named d3, h3 and i3, reads its arguments through z1(), gets a context through C1(), hands arguments to the next fragment through x4(), and passes B2() to UiHelper.hideKeyboard. It also sends local broadcasts through androidx.localbroadcastmanager.content.a_2.b(...).d(...). These names are unclear. Judging by where they are used, they mean onCreate, onCreateView, onDestroy, getArguments, getContext, setArguments and getView, and the broadcast call means LocalBroadcastManager.getInstance(...).sendBroadcast(...). I have to map each one to its standard Fragment or AndroidX equivalent so that the overrides really hook into the lifecycle.

The lifecycle part matters most. onCreate creates a fresh EvaluationFlowPresenter and registers this fragment for survey callbacks. The destroy override checks presenter.hasSurveyListener(this) before removing the listener, so a second call does nothing. Both depend on presenter being set before teardown. If the hooks are not real overrides, the presenter may never be created, and teardown can fail. Once the names are onCreate and onDestroy, the order is guaranteed. onCreateView inflates dialog_contribute_desc as before.

The interface moves from callbacks.SurveySubmitInterface to app.callbacks.SurveySubmit. The sibling screens already import from app.callbacks (Feedback, ImageUpload, MissingTouchPoint). The view callback's progress method is now called showLoading, so the override changes to match. Its body stays the same: it shows or dismisses the LoadingDialog under TAG, so each show and dismiss still pair up. I considered keeping the old interface and adding an adapter. That would leave two callback shapes side by side when the rest of the flows already use the new package, so I won't.

On the activity side, both places that open the thank-you and results fragments call requireBaseActivity() instead of getBaseActivity(). This matches EvaluationFragment, and the back and submit branches of onClick already use it. The menu image currently calls getCategoriesActivity().openMenu(). The method that exists there now is probably refresh(), but I still need to check in the categories activity that this is the intended behaviour for the menu tap, not just a name that compiles. The null check on getCategoriesActivity() stays.

For edge cases: getContext() can return null if a click or presenter callback arrives after the fragment detaches. LocalBroadcastManager.getInstance would then fail, and so could the LoadingDialog constructor. I'll use getContext() to match how MissingTouchPointFragment builds its layout manager, but requireContext() would be the stricter choice and is worth a second look. The ratingType of 0 path must still put evaluationsList and title on the send intent. The success path must still broadcast "com.evvaza.android.UPDATE_Eval_ACTIVITY". readArguments must keep tolerating a null bundle.

A test should check several things. Creating the fragment must build a presenter and register the listener. Destroying it must unregister, and destroying twice must not throw. Arguments set with setArguments, including surveyId, must be read back. The results fragment must receive a bundle with MessageSuccessType 1007 and the title. Submitting with ratingType 0 must deliver a local broadcast that receivers can observe, with the expected extras, without going through the presenter. Other files, including the presenter and the callback package, change alongside this one, so the whole evaluation flow should build and run end to end together.